Host views across the list, scroller and removal code are typed as a local TouchExplorationView class instead of Litho's own LithoView. Everything that creates, holds or casts a host should use com.facebook.litho.LithoView directly, so the code matches the library and there is no parallel host type to maintain.

SectionRemovalRunnable stores its section as a TouchExplorationView. In run() it compares section.componentTree against its tree and checks that owner.controller.cache does not contain the section. Only then does it act on the TreeItemHolder. The other host code uses the same local type: the adapter's view holder, the factory, the horizontal scroller, ElementsView, and the weak-reference holders and accessibility listeners that cast ownerRef.get(). That type seems to duplicate LithoView, so the whole code base should move to LithoView rather than keep both. Mixing the two would break the casts in the accessibility callbacks.

In this file I change the field, the constructor parameter and the local in run() to LithoView and add the import. The condition and the behaviour stay as they are. I still need to confirm that LithoView exposes the members this code and its callers read, such as componentTree and, elsewhere, STATE_FLAGS, mountDelegate and x. I also need to check whether the cache keys match the new type, and then remove the old class. A test should check that run() acts only when the section still holds this tree and is not in the cache.